The web page screen has no test pinning down what happens when a link to a payment app, such as a weixin:// link, is tapped inside a loaded page. Such a link has to open the external app, not load inside the web view, or the driver payment flow breaks. I want that behaviour covered by a test so a regression fails loudly.

The test class already opens web pages through a scheme link, using openLink with a ctripdriver://h5?url=… intent, and then checks how the web view is set up with assertWebSetUp. None of the tests go past setup: nothing calls the WebViewClient's shouldOverrideUrlLoading with a non-http scheme. The handling of app-scheme links lives in the client installed on the QWebView, and it is probably meant to fire an ACTION_VIEW intent for schemes like weixin. That path is the one that breaks silently if someone edits the client, so it deserves its own test rather than one more setup assertion.

I open a payment page, http://127.0.0.1:8080/driver/pay?id=4, through the h5 route into WebActivity. Then I take the client from shadowOf(page.webview).getWebViewClient() and call shouldOverrideUrlLoading with a weixin://wap/pay?prepayid=7 request. I build the request as a small anonymous WebResourceRequest: a main-frame, user-gesture GET with empty headers. That needs imports for WebResourceRequest, Collections and Map. I use the WebResourceRequest overload rather than the String one, since it is probably the one the platform calls on current API levels. The test should check that an activity was started, that its action is ACTION_VIEW, and that its data equals the exact link, query included. If the app handles it in some other way, this test will show that and I will look at the client. No production code needs to change for this.